When building a notification, looking up the timeline record for the notified message can fail because the background fetch of the group's recent messages throws. That failure currently propagates to the caller. A failed lookup should just mean "no record" so notification handling still proceeds, while cancellation is still honoured.

Right now `fetchRecord` returns null only when `messageIdHex` is null or blank, or when no fetched message matches it. Otherwise it calls `runInBackground` with a `NotificationMessagesFetcher` for variant 1 and searches the result for a matching id. Any exception from that background call escapes `fetchRecord` and reaches whoever is building the notification. The function already returns a nullable record, and callers probably treat null as "no record" and fall back. So the simplest contract is to turn a failed fetch into null as well.

I'll wrap only the `runInBackground` call and return null from the catch. I'll rethrow `CancellationException` first so coroutine cancellation still propagates; a bare catch of Throwable would swallow it. I'll also extend the KDoc to say that a failed fetch yields no record. A test should pin down three things: a throwing fetcher gives null, a cancelled fetch still cancels, and a matching id is still found.